The circle detail screen still reaches the shop service's friends-circle endpoints with plain http URLs. These cover loading a post's detail, liking it, adding a comment, replying to a comment and deleting the post. The backend is expected to be reached over https, and the rest of the app should talk to it the same way. Every request this screen makes should go to the https form of the same paths, with the parameters, callbacks and user-visible behaviour (toasts, refreshes, network-error view) left exactly as they are today.

Right now `CircleDetailAty` builds a parameter map for each action and passes a hard-coded `http://` URL to `HttpHelper.postString`. There are five such calls. The detail load sends `fid` and `sessionid` to `friendsCircleDetail` and hides `llNetworkError` on success. The like call posts to `praise` and flips `circle.praise`. Commenting posts `fid` and `content` to `addComment` and shows a "评论成功" toast. Replying posts `reply` and `parent_name` to `replyComment` and then calls `getDetail()`. Deleting posts to `deleteFriendsCircle` and shows "删除成功". The only problem is the scheme in those five literals. The paths, parameters and handlers are fine.

The need is simply that these requests should go over https to the same host and paths. Nothing in the response handling depends on the scheme, so the callbacks can stay as they are.

The code itself suggests a larger alternative: pulling the base address into a shared constant so this screen and others build URLs from one place. That would make the next change easier. But it reaches beyond this screen, and I would have to check how other activities form their URLs before introducing a shared base. For this task I keep each literal in place and change only `http` to `https`. The string stays greppable, and the tags passed to `postString` ("circle detail", "cirle like" and the rest) stay untouched, including the existing misspelling, since they may be used for logging or request cancellation. Centralising the base URL can follow separately.

Some edge cases need a look. Whether `HttpHelper` treats https differently, for example through its client configuration or certificate handling, is worth checking, because it is shared and any issue there would show up in every one of these calls. I should also search the rest of the screen, and probably related circle screens, for any other `http://` reference to the same service, so the detail view does not end up split across schemes. The `sessionid` value read through `PreUtils.getStringPreference` is sent unchanged, so a session established elsewhere should keep working, provided the server accepts it on the https side.

For testing, each of the five actions should be exercised against the server. Opening a post should load the detail and hide the network-error view. Liking should toggle the like state. Commenting should show the success toast. Replying should refresh via `getDetail()`. Deleting should show its toast. If any request is intercepted in a test, the assertion should pin the exact https URL per action, so a stray http literal would be caught.